In the alarm list screen's click handler, the clicked alarm's id sits in a variable called `s`. The name gives no hint of its meaning, and the id is passed on to either the snooze screen or the alarm editor. Rename it so the handler reads clearly, with no change in behaviour.

In `onListItemClick`, the clicked `BazaAlarmi` item's `getIdAlarma()` goes into a local `int s`. When the item is snoozing, `s` becomes the "snoozeId" extra on the SNOOZING intent, and "idAlarma" on that intent carries `idSnoozing` instead. Otherwise `s` becomes "idAlarma" on the NOVI_ALARM intent. With two different ids flowing through one method, a one-letter name makes it easy to mix them up. This is part of a wider cleanup of single-letter names, the same kind of rename as the `Vibrator v` fields becoming `vibrator` in the alarm-expiry activities.

I'm naming it `idAlarma` to match the getter and the intent key it feeds. I need to check that no other local in this method already has that name. Every use of `s` has to change, and the extra keys and values must stay exactly as they are. There's no logic to test. A build, plus a quick look that clicking both snoozing and normal alarms still opens the right screen, is enough.